The fields on the battle unit and related classes have names that say nothing about what they hold. The level lives in something called `count`, current experience in `baseSpeed`, experience to the next level in `power`, learnt skill count in `status`, the role number in `layer`, and gear in `effects`. Worse, a field named `level` holds a portrait offset. Anyone reading battle, capture or levelling code has to keep a translation table in their head, and mistakes are easy. Each field should be named for its meaning. The fight tests should keep checking exactly the same rules.

The fight tests reach into objects by reflection. Helpers like `set`, `get` and `num` take a field name as a string. That means renaming a field in `BattleUnit` does not break compilation here. It breaks at run time, when the reflective lookup fails to find the name. Every string in this test that names a renamed field has to follow the rename by hand, or the suite goes red for reasons unrelated to game rules.

Here is how the old names map to what the source comments already say. `count` is the level and `layer` is the role number. `baseSpeed` is current experience, `power` is experience to the next level, and `status` is the learnt skill count. `extraFlags` holds per-skill grades and `effects` is the gear array. I rename them to `level`, `roleId`, `exp`, `expToNext`, `skillCount`, `skillGrades` and `equipment`. On `GrowthRecord`, the field this test compares against the role's skill grade becomes `skillId`. The tool-count helper reads the first HUD item's `range`, which really is a stack count, so that becomes `count`. That item class changes alongside. I still need to check which class it is and that nothing else reflects on `range`.

The trap is `level`. Today `BattleUnit.level` exists, but it holds the portrait offset copied from `turn`. The level itself sits in `count`. I can't free up `level` for the real level without first moving the offset out to `portraitOffsetX`, with `turn` becoming `basePortraitOffsetX`. All of it has to land together. A half-done rename would let a test writing "level" silently hit the offset field, and the test might even pass by accident. Strings like `"level"` on a `GrowthRecord` or `"exp"` on a skill refer to other classes, so they stay as they are. I have to check each string against the class of the object it is applied to, not just search and replace.

I considered keeping the old names and relying on comments, which is roughly the status quo. I also considered adding getters. Comments already exist and haven't helped. Getters would leave the misleading fields in place, and the tests would still set raw fields. Renaming the fields themselves is the direct fix. I'm not adding name constants for the tests either, because plain strings match how the rest of the suite is written.

Beyond this file, `BattleUnit` itself changes, along with its subclasses such as `FightNpc2`. So does everything that touches these fields: data loading, saving and restoring of party members, the roster, and equipment code. The data test needs the same treatment, including the `GrowthRecord` magic cost moving from `power` to `mpCost`. Since saving probably writes fields in a fixed order rather than by name, renames alone shouldn't change the save format, but I want to confirm that.

For the tests, the expected values, messages and assertions must stay identical. Only the field names inside the strings move. The experience test should still show 66 to the next level at level 4, 82 and 11 experience after the win, a level-up to 5 that resets experience to 0, and level 50 as the cap. The capture test should still see role id 5 and level 6. Running both test classes is the check. A name I missed shows up as a reflection failure rather than a wrong number.